The live pusher breaks if its calls come in an unexpected order. Starting screen capture before any config is set fails, because there is no config to read. Turning on the torch with hardware acceleration configured but no preview running fails on a missing beauty view. Switching to hardware acceleration in a new config while previewing restarts the preview against the old config. Each call should do something sensible whatever order an app makes them in, and a test should cover these orders.

Screen capture reads this.config.mVideoResolution right after it creates the TXScreenCapture. A comment there says the config must already be set, so a fresh pusher with no config fails at that point. The comment does not say that startPreview and startPublish fall back to defaults, which I still want to check. If so, the simplest consistent fix is to create a default TXLivePushConfig when config is null, and to reword the comment.

setTorch goes to cameraCapture when beauty is off and to beautyView when beauty is on. With mHardwareAccel set but no preview started, beautyView is probably still null, so the call fails on it. I will start the result at false and only call beautyView when it is non-null. That matches how the cameraCapture branch already handles a null capture. In the config-change path while previewing, the code saves previewView, calls stopPreview, and then checks this.config.mHardwareAccel without ever assigning newConfig. The beauty decision and the reopened preview therefore follow the stale config. The fix is to assign config before that check. I could instead read newConfig directly in the check, but then the stored config would still go stale.

The test should build a new pusher for each scenario. First, screen capture with no config should leave getConfig() non-null. Second, setTorch(true) with hardware acceleration configured and no preview should return false. Third, a preview started with a default config and then switched to hardware acceleration should have its private beautyView field, read through reflection, be the same object as the view's beauty surface view. That check proves the preview reopened on the beauty path.